The search home's config cards, such as the alert banner with its "Dismiss" and "Shop Now" buttons, do not render reliably when a card's body is invoked. Card content should be drawn exactly like other Compose content, so the whole search home shows up.

Today `ComposeCardContent.invoke` forwards the column scope, composer and changed flags by casting the stored `content` to a generic `Function3<ColumnScope, Composer, Int, Unit>` and calling that. The content is a composable lambda, and going through the erased `Function3` interface is probably where the card body fails to draw. `ButtonContent` and `TabContent` forward in the same way and probably fail the same way, which would explain missing buttons inside the banner. I want to call the content as what it is: cast to `ComposableLambda` and invoke its three-argument overload with the same arguments. The scope cast and the `Number.toInt()` conversion of `p2` stay as they are.

I prefer this to reworking the card around typed `@Composable` parameters because it keeps the class's public shape and only changes how the content is invoked. The cast can still fail if `content` is ever not a `ComposableLambda`. I need to check where `content` is built to make sure it always is one. The same fix goes into `ButtonContent` and `TabContent`. A Robolectric test should open the search home, scroll to "Special Offers", and confirm that the banner text, "Dismiss", "Shop Now" and the offer list entries are all present.